Creating a repository and deleting a repository each open resources against the backing store and never release them. During creation, the admin check logs out its session, but the repository instance started for that check stays running. During deletion, the temporary container opened to count primary node types is never closed. This happens whether the operation succeeds or throws. On a long-running server, repeated creates and deletes pile up live repository instances and open store connections. Both operations should release everything they open, on success and on failure alike.

In the creation path, the code gets a DocumentNodeStore for the path, builds a RepositoryImpl through ContainerUtils.crearRepositorio, and logs in as admin to verify it. The finally block logs out the session but does nothing with the repository. The repository is a local declared inside the try, so the finally block cannot reach it. A RepositoryImpl holds background threads and references to the node store, so each creation leaves one running. I will move the declaration next to the session variable, initialised to null, and have the finally block call repository.shutdown() after the logout. The null check matters because getNodeStore or crearRepositorio can throw before the repository exists. I keep the logout before the shutdown so the session ends while its repository is still alive. The later forest-credential setup opens its own resources, so shutting this instance down should not affect it. Whether shutting down the RepositoryImpl also disposes the DocumentNodeStore that DocumentStoreManager hands out, which may be cached or shared, still needs a look, so I don't break a store that is used later.

In the delete path, auxManager.initializeMongoRepository opens the target store with forest credentials, and nothing closes it, even though ContainerManager provides closeResources. I'll wrap the initialise, the type check, and both outcomes in a try with closeResources in a finally. That covers the success case and the thrown ERROR_DELETE_REPOSITORY. If initializeMongoRepository itself fails partway, closeResources runs on a half-initialised manager, so it should tolerate that. I should confirm it does.

Tests should check that after a successful creation and after a failed admin login the repository is shut down. For deletion, they should check that closeResources runs both when the node type list is empty and when it is not, in which case the exception still propagates.